The closure class for waiting on a pod still routes through a static body helper, `waitPodUntilReady_aroundBody14`, that also needs a `JoinPoint`. The other closures now call their `ContainerManagerImpl` methods directly. This one should do the same, so it no longer depends on that helper or on AspectJ's `JoinPoint`.

Right now `run` unpacks its state array and passes it to the static `ContainerManagerImpl.waitPodUntilReady_aroundBody14`. The arguments are the instance, the `ApiClient`, two strings, two longs (unboxed via `Conversions.longValue`), a `ReturnValueCompletion`, and a trailing `JoinPoint` from `state[7]`. The sibling closures for the `handle` overloads are moving to a plain instance call like `((ContainerManagerImpl) state[0]).handle(...)`, and several `handle` methods become package-private so they can be reached. This closure should follow the same pattern and call `waitPodUntilReady` on `state[0]` directly.

The argument order and the long conversions stay the same. The `JoinPoint` at index 7 is simply no longer passed, so its import goes away. `waitPodUntilReady` probably needs to be visible within the package, which I still need to check in `ContainerManagerImpl`. The method returns nothing, so `run` keeps returning null. A test should build a state array and call `run`. It should check that `waitPodUntilReady` receives the same client, strings, long values and completion, and that `run` returns null.